When DBTools exports DATE or TIMESTAMP columns as quoted text, the time part uses a 12-hour clock with no AM/PM marker. A value at 14:30 comes out as 02:30, so afternoon and morning times look the same. Exported timestamps should show the correct hour of the day.

In both export paths in DBTools, columns with SQL type 91 or 93 are formatted through DateTools.formatDBDate using the pattern "dd/MM/yyyy hh:mm:ss". This is probably handed to a SimpleDateFormat-style formatter, where "hh" means hour 1–12. With no "a" marker, afternoon hours lose their meaning and midnight comes out as 12. The fix is to use "HH", the 0–23 hour, in both places. Adding an AM/PM marker instead would also remove the ambiguity, but it would change the output layout more than needed. I should grep for other copies of the same pattern, and check that anything that reads these exports back with a matching pattern gets updated too.

A test should export a TIMESTAMP of 14:05:09 and expect "…14:05:09". It should also cover a midnight value, expecting 00 and not 12. Null values should still come out as an empty quoted field, which nullFree handles as before.